When the column separator is a pipe or a dot, the structure analyzer fails to match header names such as PLZ, Ort and Strasse to their columns. It should split the header line on the separator character literally, whatever that character is, so files delimited that way are recognised.

Right now guessStructure reads the header line and calls line.split(String.valueOf(sep), -1). That string is treated as a regular expression. For a semicolon this makes no difference. A pipe, however, is regex alternation of two empty patterns, so the line splits into single characters. A dot matches any character, so the split yields nothing but empty strings. Either way no header component lines up with a role, and the returned Structure is useless. Escaping only the known metacharacters by hand would be fragile, so I quote the separator with Pattern.quote. That covers every character, including a backslash. I keep the -1 limit so trailing empty columns still count and the indexes match the data rows. I also update the comment, which currently says the separator is read as a regex.

The test should write a file whose header is "PLZ|Ort|Strasse", run guessStructure with '|' and reverse false, and check that PLZ, Ort and Strasse map to indexes 0, 1 and 2. Other places that split on this separator probably need a look for the same issue.